The notepad SMS screen crashes on open when the saved settings file has values but no "deleteNum" entry, for example settings saved before that option existed. A missing delete setting should fall back to deleting sent numbers, and the screen should open normally.

Right now, when the preferences are non-empty, SmsFromNotepadActivity reads "limit", "pause" and "deleteNum" with getString and an empty-string default, then passes each to Integer.parseInt. If a key is absent, parseInt gets "" and throws NumberFormatException. For deleteNumber the sensible fallback is 1, which is the same value the empty-file branch uses. So I'm giving deleteNum a default of "1" and leaving limit and pause as they are. Those two have no obvious safe default here, and the comment should say exactly which keys still throw and what a missing deleteNum reads as. I'm not wrapping everything in a try/catch, because that would hide a corrupt limit or pause value.

Tests should cover three things. A settings file that has limit and pause but no deleteNum should open without crashing, give deleteNumber 1, and remove each number from the list once it is sent. The empty-file defaults should stay at 5 seconds and 1. Probably the settings screen's fields also need to be checked to confirm they show messageLimit and pauseSeconds in the right places.